The wire models use the `Decodable` interface and the `FieldIndex` annotation from `unnamed`. Those names hide what the classes are: protobuf-style messages whose fields carry proto field numbers. Every model, in both the Java upload classes and the Kotlin file-RPC classes, should move to the `ProtoMessage` interface and the `ProtoField` annotation, so the models read consistently and callers can tell at a glance what they deal with.

Right now `CommitRequest` implements `Decodable` and tags each public field with `@FieldIndex(n)`. It overrides `decode`, and in `HttpFileUploadRspModel` that method is `decode(int no, Object obj)`, which takes a field number and a value. The message and field concepts are the same as before; only the names move to `ProtoMessage` and `@ProtoField`. I keep every number as it is: 1, 2, 3, 5, 6, 7, 9, 10 and 11. The gaps at 4 and 8 are probably intentional and must not be renumbered, because the indices are the wire contract. Swapping the imports, the `implements` clause and each `@FieldIndex` annotation is enough for this class. The body of `decode` should stay as it is, assuming the method signature on `ProtoMessage` matches the old one, which still needs a look.

The same swap has to happen in every model: the upload request/response classes, the http2lwp models, and the Kotlin dtiot_file models, where `@ImmutableMarker` and `@JvmField` stay. I also need to check that nothing still imports `Decodable` or `FieldIndex`. A round-trip test on `CommitRequest` should pin down that each field, including the `bizEntity` map and the `body` bytes, lands on the same index after the rename.